Choosing an inversion point can return a point that is invalid for the chromosome it lands on, and it can even spin forever. When the first pick on a linear chromosome is out of bounds, the redraw samples from every chromosome in the genome instead of the eligible ones, yet still checks the first chromosome's gene count. Inversion points should always be valid for the chromosome actually chosen, and the selection should only ever consider eligible chromosomes.

Right now chooseInversionPoint builds its candidates from getAllRangedChromosomes(range) plus the circular chromosomes that reach range - 1. It draws a DCJ point among those candidates. If the point lands on a linear chromosome, it stores that chromosome's gene count once. It then redraws while the point is at most 1 or at least numGenes - 1. The redraw goes through genome.getChromosomes(), though, while dcjPoints still describes the candidate list. So a redraw can land on a chromosome that was never eligible. Its point is then tested against the first chromosome's size, which means an out-of-range point on a smaller chromosome can be accepted. A circular chromosome can also be rejected even though any point suits it.

My fix keeps every redraw inside rangedChromosomes and re-tests each new pick against its own chromosome. The loop stops as soon as the pick is circular, and otherwise checks the point against that chromosome's numberOfGenes(). I also build the linear candidates with getAllLinearRangedChromosomes(range + 1), which probably excludes circulars from the first list so they are not picked up twice by the appended list. The point must lie in [2, numGenes - 2], so a linear candidate needs at least 4 genes. Whether range + 1 always guarantees that depends on the value callers pass, and that needs a look, because a candidate list holding only too-short linear chromosomes would still loop forever. Tests should cover a genome mixing a short linear chromosome, a long linear one and a circular one. Every returned point must be valid for its returned chromosome, and no ineligible chromosome may ever be chosen.